Logging calls across the app go through the old `LogUtils` class in `com.lorvelix.utils`. Activities such as RegGenderActivity and the protocol model classes should all log through the project's `Logger` class instead, with the same calls and the same messages. The aim is one consistent logging entry point, so the old helper can eventually be retired without changing what gets logged.

RegGenderActivity imports `com.lorvelix.utils.LogUtils` and uses it in three places. The `btn_next` click handler logs an info line before `uploadAvatar()`. `uploadAvatar()` logs an error when `tmpAvatar` is empty. The request-code 1000 branch of the activity-result handling logs the returned path. The same pattern runs through other activities and the protocol request/response classes, which call `log`, `d`, `print`, `debug` and `info` on `LogUtils`. I want every one of those calls to go through `Logger` instead, without touching the tags or message strings.

This is a mechanical rename, so I keep the method names and arguments identical. That way `Logger` has to offer the same static API, `info`, `error`, `debug`, `log`, `d` and `print`, each taking a tag and a string. I still need to confirm that it really does, and that each method keeps the level or filtering behaviour of its old counterpart. Switching only the calls each file already makes is safer than folding the variants into fewer methods, which would quietly change what appears at each level. Every file needs the `LogUtils` import dropped and `Logger` imported, otherwise it won't compile. A project-wide search should show no `LogUtils` references left before I delete anything. There isn't much to unit test here. A compile plus a quick check that RegGenderActivity's upload and path messages still appear under its `TAG` should do.